When an image has fallen out of both the memory cache and the disk cache, and the server cannot be reached, the image loader should still finish the load by telling the caller once that there is no picture. Otherwise the screen waiting for it never hears back.

The loader keeps each image under its url as a SoftReference in `cache.cache`, and on disk under `AppConfig.getCacheDir()` plus `CollectionUtils.md5(url)` plus ".img". If the reference is cleared and the file is gone, `loadImage` has nothing local to return and has to fetch. When that fetch fails, the failure path probably ends without calling the callback, or it trips over the cleared reference. Callers that wait for the callback to hide a spinner or set a placeholder would then wait forever. I want `loadImage` to return null at once and, after the failed fetch, call the callback with a null drawable exactly once.

I extend the existing test with the server down. It clears the soft reference and deletes the cached file, so both local sources are really empty. Then it calls `loadImage` and asserts the null return. In the callback, a null drawable adds 1 to a counter and a real drawable adds 100, so waiting for the count to reach 1 confirms that the answer was "no picture".